The DI factory classes, including ActivityCoordinatorFactory, depend on helper types named qx.f_2 and qx.g_2, whose meaning is unclear from their names. They should use Dagger's own factory interface and its null check for provided values, so the code reads clearly and builds against the real library.

Today ActivityCoordinatorFactory is a final class that implements qx.g_2. Its static method asks ComponentActivityPlayerFactory.INSTANCE.createPlayer(config, activity) for a result and passes it through f_2.d before returning it as ErrorSource. From how they are used, g_2 acts as the generated factory interface and f_2.d as the null guard on a provided value. These are the same roles that Dagger's Factory and Preconditions.checkNotNullFromProvides fill. The sibling factories (CacheFactory, MoshiFactory, U2CServiceFactory and others) follow the same pattern, so they all get the same swap. Some of their return types are also unclear, and some of those, such as v_2 or p_2, become the real Moshi or ExtractorsFactory types.

Dagger's Factory probably declares an instance get(), and these classes expose only static methods. If they stayed final, each one would need a get() and provider fields. Declaring them abstract avoids that. Whether anything instantiates them still needs a look. The null check must still fail fast when createPlayer returns null. A test should pin that down, and also that a non-null result comes back unchanged. Any remaining qx references elsewhere need checking.